On the task follow-up detail screen, tapping the save button can also finish the follow-up stage if the complete button was tapped earlier in the same session. Save should only save the entered follow-up content. Finishing the stage should happen only when the user actually asks to complete it.

The field isWanCheng is a sticky flag. The complete button sets it to true, and after a successful save saveRwHj reads it to decide whether to chain into finishHj. The save button's handler trims the hjGjnr text into nr and calls saveRwHj when nr is non-empty. It never resets the flag. So if a complete attempt left isWanCheng true, for example because the save failed or the user backed out, a later plain save still ends up calling finishHj.

The simplest fix is to clear isWanCheng in the save branch, right before calling saveRwHj, mirroring how the complete button sets it. I could instead reset the flag inside saveRwHj after reading it. But a failed save would then still leave it set, and the meaning of each button would stay implicit. Clearing it only when the content is non-empty is enough, because the empty-content path never saves. I also update the field comment to say the save button clears the flag.

A test should tap complete, make that save fail, then tap save with content and check that finishHj is not called.